When a template image is decoded from a map that has no "imageFile" entry, the image ends up pointing at an empty path instead of having no file. Saving that template then treats the empty path as a real file. The "can't find file" message shows a meaningless location rather than saying the file is unknown, and the save path is fragile around missing files. Images without a file should decode as having no file, and encoding such an image should report it as unknown without failing. A stale comment about fading also needs correcting.

Today decoding reads the image path with `map.get("imageFile", "")`, so a missing key becomes the empty string. That string goes into `RotatedFile` and then into `Blob`. Later, when the image is streamed out, `fImageData.GetFileName()` returns a File for "". `exists()` is false, and `getAbsolutePath()` resolves to whatever the working directory is, so the warning names a directory that has nothing to do with the image. I want a missing key to stay missing: I'll read it with a plain cast so `imageFile` is null. I still need to check that `RotatedFile` and the other file constructor on that branch, plus `Blob`, accept a null path without throwing. I'm not confident about that yet.

Once the file name can be null, the streaming code has to stop assuming a file is there. Right now it calls `GetDataLength()` and `GetData()` unconditionally, and those probably read the file. I'll only call them when `GetFileName()` is non-null, and otherwise use a length of 0 and null data. The missing-file check also needs to treat a null file name as missing before it calls `exists()`. The file name shown in the message should fall back to `TemplateImage.UNKNOWN` when either the blob or its file is absent. Adding null guards there is simpler than inventing a sentinel path, because the code already has the "unknown" wording and a sentinel would just bring back the fake-path problem. Separately, the fading comment in decode is wrong, and I'll reword it.

Tests should decode a map with no "imageFile" key and then encode the result. That run should produce no exception and a message that contains the unknown-file text, not a directory path. A map with a real path must still encode its data as before. A map whose path points at a file that doesn't exist should still name that path in the message.